The DAO factory classes in app.database.di, this one for MultiRpcService included, are written against opaque types whose purpose is unclear: they implement na.c_2, take an na.f_2 as the database provider, and null-check the provided value with na.e_2.d. A reader cannot tell what these do. The factories should use the standard Dagger factory, javax.inject provider and provides-null-check types instead, with behaviour unchanged, so the wiring reads like ordinary Dagger code.

Today NotificationDaoProvider implements na.c_2 and stores an na.f_2 databaseProvider. Each get() casts the provider's result to KubDatabase and passes it to the static provide, which calls DaoModule.INSTANCE.notificationDao, runs the result through na.e_2.d and casts it to MultiRpcService. The roles are readable from how they are used: a factory interface, a Provider with get(), and a non-null check on a @Provides result. So I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and update the javadoc on provide to name the new check. I keep the raw, unparameterized types and the explicit casts rather than adding generics. Generics would widen the change, and whatever builds these factories through create() still passes raw providers. I probably should check that caller next.

The same substitution applies to the sibling factories (Bill, Report, Meter, Account, Contact, Tariff and others), and every call site of create() has to pass a javax.inject.Provider. I'll also need to check whether anything else still refers to na.c_2, na.f_2 or na.e_2. A test should confirm that get() returns DaoModule's notification DAO for the supplied database, and that a null from the module still fails in provide instead of being returned.